Listeners of the smart refresh layout currently receive it as a type named `j`, which tells nobody what it is. CoursesFragment and the other callers should receive a clearly named refresh-layout type. Behaviour must stay the same; the point is readability and keeping call sites consistent.

In CoursesFragment, the refresh callback passed to `refreshLayout.L` is an anonymous `d_2` whose method `a` takes a `j`. That interface is what `SmartRefreshLayout` implements and what `OnLoadMoreListener.onLoadMore` receives. The name `j` is unclear, so every listener signature reads as noise. I'm adding a `RefreshLayout` interface in the smartrefresh `api` package that extends `RefreshEvent`. `SmartRefreshLayout` will implement it in place of `j`, and listener parameters move over to it. I'm leaving the short method names `L` and `a` and the `d_2` listener alone, because the layout's own doc says those are the names the app calls. Renaming them would widen the change for no gain.

For CoursesFragment, only the import and the override's parameter type change. The body still calls `requestVideoCourseList` with the same arguments. The override only compiles if `d_2.a` itself now declares `RefreshLayout`, and that file still needs a look. TeachAFragment and the Kotlin `FragStarsStatisticsDetail` handlers change the same way. Any other implementer or importer of `j` has to move together, or the build breaks. A test should check that a pull-to-refresh still triggers the course list request.